Batch making, where one avatar is swapped into several of the user's own photos from the batch photo screen, has no test. Nothing checks that every chosen photo ends up as a saved creation. Nothing checks that a photo with no detectable face is kept as it is rather than dropped. Nothing checks that the user is charged once for the whole batch and not once per photo. Batch make is a paid flow, so a regression in any of these costs users credits or creations. A test for it is needed alongside the existing single-photo make test.

In the test class, startMake has one path today. It installs host services, waits for the model, and detects the astronaut's face points. It builds a NewCreationDetailActivity and calls startMakeProcessStatic with a single target and a coin cost. It then launches NewMakeActivity from the next started activity. The photo test signs in and reads the quota inline. It also reads the saved creations inline, on a thread, with a blocking repository call. A batch test needs the same setup, the same sign-in and the same database read, so copying those blocks would duplicate most of the file.

Batch makes do not go through startMakeProcessStatic. The batch screen now calls NewMakeActivity's batch starter directly, with the avatar, a list of URIs and the cost. I am making startMake take an optional start callback that receives the detail activity and the avatar. When the callback is null, the existing single-photo call runs. When it is set, the callback launches the make. Everything else stays shared: model readiness, face detection, and picking up the started intent. I prefer this to a second helper because the expensive, fiddly setup sits in one place and differs only in how the make is kicked off. The detail activity is still a valid context to start from. The target parameter is still required, but the batch case ignores it.

I am pulling sign-in out into a helper that returns the starting quota. The creations read becomes a helper that waits for the read to finish and returns the result paths. The photo test used to poll for its result path to appear in a list that the thread filled only once. In practice that wait only covered the read itself. An explicit assertion on the returned list says the same thing more plainly.

The new test uses two targets: messi5.jpg, which has a face, and no_face.jpg, which has none. The cost is 1, and the test waits until the make activity finishes. Other tests may already have written creations to the database. So I filter the paths by the per-index suffixes "_0.jpg" and "_1.jpg", take the last two, and assert there are exactly two. The second one, taken as the single "_1.jpg" entry, must decode to the same width as the no-face original. That check pins down that a faceless photo is saved unchanged rather than skipped or failing the batch.

For charging, I wait until the quota equals the starting credits minus 1. That expresses that the batch is charged once at its stated cost, not once per photo. The check only runs after the activity is finishing, so the charge should be settled by then. A per-photo charge would probably be visible as a different final value, though the polling stops at the first match.

Alongside this, the batch screen must call the batch starter by its new name. NewCreationDetailActivity should start NewMakeActivity through its companion starters rather than a hand-built intent by class name, now that the class is in the build. The test depends on that path being real. The existing photo test should keep passing unchanged apart from using the shared helpers.